Several integration test classes each define their own polling helper for waiting on asynchronous state, and the copies differ in signature, timeout handling and exception wrapping. The tests should share one polling behaviour, so each test file stops repeating the same loop and boilerplate.

WaysideControllerTest has its own private static await that takes a Callable<Boolean> and a seconds count. It loops with a 100 ms sleep until the condition holds or the deadline passes, then returns the last call. ProductionJobsTest has a near copy built on Supplier<Boolean>, so every lambda that touches Files has to wrap checked exceptions in IllegalStateException. BoardJobsTest hardcodes 10 seconds and returns nothing. SystemJobsTest writes the loop inline with 200 ms or 50 ms sleeps. All of these classes extend RraServiceTestBase, so I am moving the Callable-based version there as a protected static method with the same signature.

I am choosing Callable over Supplier because it lets the lambdas throw, which removes the try/catch wrappers. With the copy in the base class, the private await in this test class can go, along with its Instant and Callable imports. Its call sites in this class keep the same signature and meaning, so they can stay as they are. The other classes have to pass explicit timeouts: 10 for the old BoardJobsTest calls, 15 and 1 in SystemJobsTest. In SystemJobsTest the poll interval becomes 100 ms. The existing tests already cover this.